The live-streaming screens still call their backend through HostService. The video-live RPC calls should go through VideoLiveService3 instead, so the shop, meeting, playback, focus, prestige, tag and room-creation screens all talk to the same service. This file's user-sig request is one of those calls and needs moving.

Right now requestUserSig in LiveShopActivity builds a HostService and passes its getVideoLiveUserSig() call to manageRpcCall, with an ApiCallback of BXVideoLiveAppInfo. The need is to consolidate onto VideoLiveService3. The method name and callback type stay the same, so the fix is to swap the import and the constructor. I keep the local variable name hostService to keep the change minimal, even though it now holds a VideoLiveService3. I'm not wrapping or subclassing the old class, because every caller makes a fresh instance per call, and a direct swap is simpler.

Other activities need the same swap. The ones I know of are LiveMyMeetingActivity, StudyLiveActivity, LivePlayBackActivity, LiveGiveCourseActivity, LivePrestigeActivity, AllSuperVisorSearchActivity, LiveMoreMyFocusActivity and LiveSetActivity. I still need to confirm that VideoLiveService3 exposes getVideoLiveUserSig with the same return type. A check should confirm that the user-sig request still reaches onApiError on failure and that login still starts on success.